The releases screen's view model keeps listening to version filter changes even after it is cleared, because the cleanup never detaches the listener that was attached. It should stop reacting once cleared. Also, every successful releases load logs a "versions viewed" analytics event, which inflates view counts. That event should no longer come from each load.

In init, versionObserver is attached with observeForever to the LiveData returned by versionPickerState.distinctUntilChanged(). That call builds a new derived LiveData, and nothing keeps a reference to it. onCleared then calls versionPickerState.removeObserver(versionObserver). That call targets the source, which never had this observer, so it does nothing. The derived LiveData stays subscribed to the source and keeps versionObserver attached, so it still reacts to filter changes after the view model is cleared. Rather than drop distinctUntilChanged, which stops refetches when the same set is picked again, I'll keep the derived instance in a private field, distinctVersionPickerState, and use it in both places. A test should change versionPickerState after onCleared and check that no fetch starts.

Separately, the success branch of the fetch calls eventTracker.trackEvent with AnalyticAction.Viewed(AnalyticSubject.VERSIONS) on every result. That includes refetches after a filter change. A "viewed" event should mark the screen being seen, not each load, so I'll remove it from the fetch. Whether anything else already sends this event once per screen view still needs a look, so this step doesn't silently lose the metric.